The free-tests screen and the course folder picker have no way to reach the backend. Tutors and students need to list free tests in a folder, page by page, with search and sort. They also need to delete a test or a folder, open a shared test's CMS address, and browse course folders under a parent folder. These requests need to go through the app's data layer.

The "issue 5: free tests, folder picker" slot in AppDataManager is empty, as it is in the DataManager interface and in ApiService. The new TestViewModel and GlobalFolderStructureViewModel reach the backend only through DataManager, so they cannot load anything until the data layer exposes these calls. ApiService gets the Retrofit endpoints: GET freetests, DELETE freetests/tests/{id} and freetests/folders/{id}, GET freetests/shared/{id}, and GET course-folders. DataManager declares matching methods, and AppDataManager forwards each one to api. The existing methods there work the same way, with no caching or mapping in between. Keeping AppDataManager a thin pass-through means paging state, search filtering and sort order live in the view models, where the tests can fake DataManager.

getFreeTests takes a mode string, "stats" or "preview", so one endpoint serves both tutors and students. getCourseFolders receives course ids already joined with commas and a numeric parentId. Nullable search and sort are passed through unchanged, and Retrofit should drop a null @Query. A test should check that each delegate calls the matching ApiService method with the same arguments and returns its Single untouched.